When the results screen opens the filter screen without a filter, as it does before any filter has been applied, the screen stays empty. Reset does nothing and applying fails. It should instead start from a sensible default filter that matches the user's currency.

Right now `filter` comes only from the saved state under "filter", and the doc comment says plainly that it can be null. If it is null, `fetchCurrencyCode` still gets the currency code, but its subscribe step runs `filter?.let(filterSubject::onNext)`, so nothing is emitted. Reset behaves the same way, and apply throws. The fix is to fill the gap at the point where the currency code arrives, because the default price range depends on that code. I will add a `doOnSuccess` before the loading flag is cleared. It sets `filter` from `dependency?.getDefaultFilter(code.code)` only when `filter` is still null, so a filter that was handed over is never replaced.

The asset bundle needs a `getDefaultFilter` that reads filter.json. It should take the "en" options, the price range for the currency, and the full user rating range. If `dependency` is null, the filter stays null, as it does today. The doc comment should be updated to match. A test should open the screen without a filter extra and check that the items show the asset's max price and its facility names.